InputFieldHelper exposes the same pickers under many interchangeable names. setup, setupInput, setupField, setupAmountField and attachNumericInput all bind the decimal picker. The two setupPicker overloads do unrelated things. Screens call whichever name they like. Consolidate to one clear name per picker kind so call sites read consistently and the helper stops growing aliases.

Right now InputFieldHelper has six static methods that all forward to bindDecimalPicker. setupPicker is overloaded: with a View it binds the contact picker, and with an EditText, query and callback it binds the item picker. attachLookup and setupLookupField are also the same. In this fragment, setup(amountInput) is really the amount picker and setupPicker on ivChooseContact is really the contact picker, but neither name says so. Keeping one name per kind reads better than keeping every alias and deprecating some. setupAmountInput and setupLookupField already exist and are widely used. The contact picker gets its own name, so the overload no longer hides two behaviours.

Deleting the aliases means every caller across the project has to move in the same step. That includes TransferOrderFragment, RemittanceInFragment, BankDepositFragment, ClientsFragment, PeriodFilterFragment and the contact-picker screens. I'll search the rest of the project for the old names before removing them. Behaviour stays identical, because each new name forwards to the same bind method. Compiling the project is the main check. A test could also assert that the amount field still opens the decimal picker and that the contact icon still opens the contact picker.